NetworkModule builds its Retrofit instances with factories referenced through unclear short names (g_2.d(), a_2.d()). That makes it impossible to tell which call adapter and JSON converter are in use. The older events API base URL is also fetched through a getter that no longer fits the BaseUrls naming. Both Retrofit builders should name the RxJava2 call adapter and Gson converter directly, and the old builder should use the events API base URL accessor.

Right now createRetrofit and createOldRetrofit both call addCallAdapterFactory(g_2.d()) and addConverterFactory(a_2.d()). Those names say nothing about what they produce. I will use RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), import them from the retrofit2 adapter and converter packages, and drop the ag and zf imports. This is the same cleanup going on across the project, where unclear imports in PickerHelper, the region beans and LoadingView become their library types. I'm swapping each opaque reference for the named factory call, one to one, so each builder should still get one call adapter and one converter. I'm not pulling a shared helper out of the two builders. OldRetrofitProvider's comment says the base URL is the only difference between them, and keeping the builders side by side keeps that easy to check.

createOldRetrofit switches from getChangzhengApiBaseUrl() to getEventsApiBaseUrl(), and the comment in OldRetrofitProvider changes with it. I still need to confirm that BaseUrls exposes getEventsApiBaseUrl and returns the same URL as before. A test should check that each Retrofit has the expected baseUrl, and that both include an RxJava2 call adapter and a Gson converter.